BKButton sets its inner button's autoresizing mask and its own and the inner button's background colour using bare numbers (18 and 0), explained only by Korean comments. Readers have to know the bit values to see what these mean. The same behaviour should be written with self-describing names so the intent is clear and harder to get wrong.

Right now, when BKButton builds mButton, it calls setAutoresizingMask(18) with the comment "flexible width | flexible height", and it calls setBackgroundColor(0) both there and in initAttributes, marked "transparent". Nothing is broken. The problem is that 18 only makes sense if you know that the flexible-width and flexible-height bits happen to add up to it, and 0 only makes sense as an ARGB int. I want the names to carry that meaning. For the colour I'm using Android's Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. For the mask I'm using UIViewAutoresizingFlexibleSize, which this class can probably reach through BKView or UIView. I still need to check that it is defined as flexible width | flexible height and really equals 18.

I'm not rebuilding the mask from two separate flags here. A single named combined value matches the existing comment and reads more cleanly. The Korean comments can stay, because they now just repeat the names. Behaviour should be exactly the same. A test should confirm that mButton's autoresizing mask is still 18, and that both mButton and the BKButton itself still have a transparent background after construction.